Several Robolectric test files still import ViewPager2, waitUntil, ExerciseTextLayout, ShadowLooper and TimeUnit. Polling now goes through the shared settle helper, so these imports are no longer used. Clear them out so the tests compile without unused-import warnings and the imports show what each test actually depends on.

In this test file, the imports for androidx.viewpager2.widget.ViewPager2, com.ralratec.cfleda.waitUntil and com.ralratec.cfleda.widget.ExerciseTextLayout are probably left over from earlier polling and paging code. The test already imports settle. The nearby ResourceTest is moving its waitUntil loops, each of which idled the main looper for 50 ms per step, over to settle blocks. Once that happens, the old helper and the Robolectric looper imports are dead weight across the suite. I plan to delete only the unused imports here and leave the test bodies alone.

The one risk is removing an import that something still uses. Before I drop ViewPager2, waitUntil or ExerciseTextLayout, I need to search the rest of this file for each name. In the other file I'm touching, ExerciseTextLayout is still imported, so these cleanups have to be checked file by file. No new test is needed. The check is that the module compiles and the existing tests still pass.